When a player lists their memories, a place saved in another world with the same dimension id gets a distance and direction as if it were in the player's current world. That is misleading. A place saved in a different world should show its raw coordinates only, just as a place in a different dimension already does.

Today the place list builds a QuickNote.Spot for each kept memory. The spot comes from the memory's saved place if there is one, or else from coordinates parsed out of the memory's text. The code then calls place(...) with the player's location whenever the spot's dimension, falling back to `here`, equals the player's dimension id. It never compares worlds, so two worlds that share a dimension id, for example two overworlds, look like one place and get a bogus distance and bearing. The local variable is also named `place`, which shadows the `place(...)` helper. I rename it to `saved` so I can read the stored world next to the call.

I extend the condition so that `saved?.world`, defaulting to `at.world.name`, must also equal the player's world name. Text-derived spots carry no world, so they keep the current behaviour. This probably needs a `world` field on the stored place, which has to be added and persisted in other files. A test should cover three cases: a saved place in another world with the same dimension gets raw x, y and z with no distance; a same-world place gets the distance; a text-only spot still gets the distance.